The managed playlist update overlay still uses the old calling style for the shared TV design helpers. It builds the dialog background by passing the colour tokens into the strong surface brush helper, and it sizes its action buttons with a `width` argument. The shared components are being reworked: the tile brushes now hang off the colour tokens, and the action button's size arguments are renamed. Until the overlay follows, the project will not build and the dialogs will drift from the rest of the UI. Its look should stay the same.

Today the overlay's dialog column paints its background with `strongSurfaceTileBrush(tokens.colors, 0.98f, 0.92f)`. Each `NerdyTvActionButton` it shows gets `width = 190.dp`, except "Use previous setup", which gets `width = 220.dp`. Those buttons are "Apply changes" and "Later" in the update prompt, "Continue" in the success state, and "Try again" and "Use previous setup" in the failure state. The shared components are moving to a new shape. `NerdyTvCard`, `NerdyOverlayPanel`, the global progress overlay and the playlist load dialog now call the brushes as members of the colour tokens, as in `tokens.colors.strongSurfaceTileBrush(...)`. `NerdyTvActionButton` now takes `minWidth` and `minHeight`, and `NerdyButton` already forwards to those names. So the overlay's old calls break at compile time.

I am only updating the calls. The two alpha values on the brush stay the same, and each button keeps its width value. A note in `NerdyTvActionButton` says the button's size is fixed at `minWidth` by `minHeight` and is not just a lower bound. So renaming the argument should not change how the buttons are laid out. The "Later" button is called with positional text and click arguments plus a named size argument. Only the named argument needs renaming; the positional order is untouched. The focus requester wiring, the border and the padding stay as they are.

Other callers that still pass `width =` to the action button, or the colour tokens to a brush helper, probably need the same update and are worth a search. A test should confirm the overlay compiles and renders each state. Ideally a screenshot or layout check would pin the 190 dp and 220 dp button widths and the dialog background, so a later change to the button's sizing rules shows up here.